App's shared instance is being reached through a uniform getInstance() accessor, like the other singletons in the project, instead of a public property. The visitor-source screen's export-to-Excel and save-to-contacts actions must keep compiling and behaving exactly as before.

Right now insertExcel and saveToContacts both start by calling App.instance.checkIsVip(activity) and return early if it fails. In insertExcel this happens before the empty-list check. In saveToContacts it happens before anything is done with viewGroup. The App companion is making instance a private lateinit and adding a getInstance() function, so these two references stop compiling. The direct reason for this edit is that App's API is changing, not a bug in this class.

I could keep a public getter property on App so that callers don't change. I'd rather follow the getInstance() pattern that CityDBManager and others use, and update each caller to match. That means swapping only the receiver and leaving the order of the early returns untouched. The same swap is needed in SearchHistoryViewModel, NearbyFragment and HomeFragment. Any other App.instance users probably need it too and still need a search. A test should confirm that when checkIsVip returns false, neither method goes on to the later steps.